The PelviDex screens read the video prompt UI state as `template` and `isLoading`. This state class only exposes those values as `selectedTemplate` and `isGenerationInFlight`, so the screens cannot compile against it. The state should answer to both sets of names, with identical values.

Today CustomVideoPromptUiState takes all of its fields positionally in one constructor. It stores the chosen template in `selectedTemplate` and the running-generation flag in `isGenerationInFlight`. The PelviDex screens look these up as `template` and `isLoading`. I could rename the existing fields, but other code probably still reads the current names, and a rename would break it. So I'll add two public final fields, `template` and `isLoading`. They get set inside the constructor, right after `selectedTemplate` and `isGenerationInFlight` are assigned, by copying those fields. That way they are always equal and there's no second source of truth. I'm leaving the constructor's parameters alone, so every existing call site keeps working. Since `template` is a CustomVideoPrompt, it can be null wherever `selectedTemplate` is null.

The sibling state types need the same treatment. CustomImagePromptUiState also needs `isSubmitting`, and VideoCreateUiState needs `isGenerating` and `isUploading`. A test should build the state with distinct values for each, including a null template and a true flag, and check that each new field equals the field it copies.